The API interface declares registration as returning a navigation type and the product list as a separate response type, and it types the customer-properties body with its own request class. These do not match what the repository and the rest of the SDK expect: the registration token with the app's product ids, and the shared paid-product model. The module should compile, and both calls should hand back the types the callers use.

Right now `registrationAsync` returns `Deferred<ViewModelNavigator>`, but `ApiSdkRepository.register` declares `Deferred<RegistrationResponse>` and passes the call's result straight through, so that cannot type-check. `productV2Async` returns a list of `ProductResponse`, while the repository and the rest of the SDK work with `Product` from the `model` package. That package now defines both `RegistrationResponse` (token and skuList) and `Product` (id, price, periodType, trial). So I point the two return types at those classes and swap the imports. `customerPropertiesAsync` takes a `PropertiesRequest` that nothing else appears to use. I loosen that body to `Any`, which Retrofit still serializes, rather than add a model of my own for a body whose shape I can't pin down. I drop the stale imports.

Gson fills these classes reflectively, so the field names have to match the backend JSON. If the response uses a different key, such as `sku_list` versus `skuList`, the value comes back null. Callers probably need a look for null handling. Other users of `productV2Async` and `registrationAsync` elsewhere in the project also need a check. A test should feed sample registration and product JSON through the Gson converter and assert that the token, skuList, product id, price and trial are populated.